GasEstimate2 leans on the project's own NullSafety and HashUtils helpers for constructor null checks, equals and hashCode. Those helpers are being retired, and this class must stop depending on them so it keeps compiling once they are gone. Its behaviour must not change. Null gasPrice or estimatedFee must still be rejected at construction with the parameter name. Equality must still be null-aware per field. hashCode must keep returning the same values, since callers may rely on stable hashes in maps or caches.

Right now the constructor calls NullSafety.checkParameterNotNull for gasPrice and estimatedFee. equals compares gasLimit by value and the three object fields through NullSafety.areEqual. hashCode starts from Long.hashCode(gasLimit) * 31, then threads gasPrice and estimatedFee through HashUtils.combine with a multiplier of 31, and finally adds estimatedFeeUsd.hashCode(). The only reason to touch this code is to drop those two helper types. The logic itself is fine.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments and have the same null-aware semantics, so the class depends on the Kotlin runtime rather than a local utility. For hashing I don't want another helper call. I'll write the combine inline as (acc + field.hashCode()) * 31. Before doing that I still need to confirm that HashUtils.combine(value, acc, 31) computes exactly this and in this order. If it multiplies first, or treats null as 0, the hash values would shift. gasPrice and estimatedFee are non-null after construction, so calling hashCode on them directly is fine. How estimatedFeeUsd is hashed stays as it is, and its nullability is worth a separate look.

Other users of NullSafety and HashUtils probably need the same treatment before the helpers can be deleted. The Kotlin stdlib also has to be on this module's classpath. Tests should check three things. Null gasPrice or null estimatedFee must throw, naming the parameter. equals must be symmetric across the gasLimit and field combinations. hashCode for fixed inputs must match the value computed before the switch.